The help screen crashes when it is opened without a redirection value. It also never picks up a "tab_code" passed in the launching intent, so it cannot open on a requested tab. The screen should default to the help tabs and honour the requested tab.

Right now `redirection` gets compared with `equalsIgnoreCase("help")` directly. The code just above falls back to "help" only on some paths, so `redirection` can probably still be null when it reaches that comparison. When it is, the call throws a NullPointerException and the activity dies. The fix is to treat null the same as "help" inside the condition, so the tab layout and view pager are shown and the frame layout is hidden. I prefer that to tracking down every assignment above, because the help tabs are the natural default.

The tab-selection block has a different problem. It reads `tab_code` from the intent only when `tabCode` is already non-empty, which is backwards, because `tabCode` is what we are trying to fill in. A fresh launch therefore never reads the extra. I'll guard on `getIntent` being non-null instead and keep the existing `hasExtra` check. Tests should cover a launch with no redirection, which must show the tabs without crashing, and a launch carrying `tab_code`, which must select that tab.